The self-issue screens pass the status values 2 (unfinished) and 1 (finished) as bare integers. They go both to the request param and to the list-loading call, and they appear in several places in the search-result screen and in the list screen. A reader can't tell what each number means without tracing it elsewhere. If one of them is mistyped, the server filter and the adapter's row type can quietly drift apart. These values should be expressed through a shared, named definition of issue types, so both screens read clearly and stay in agreement. The behaviour should not change.

In SelfIssueSearchResultActivity, bindViews sets selfIssueParam's status to 2 and then calls getSelfIssueList(2). The click handler does the same for the unfinished tab and uses 1 for the finished tab. The comment in bindViews says the param must be set before the first request because getSelfIssueList builds the request from selfIssueParam. The list activity's comments add that the param status is what the server filters on and the argument is what the adapter uses to render rows. So each tab switch writes one value in two places that must match. With literals, nothing ties them together, and nothing says 2 means unfinished.

I'll use the named IssueType constants from the model.em package: SELF_ISSUE_UNFINISHED_TYPE where 2 was and SELF_ISSUE_FINISHED_TYPE where 1 was. I still need to confirm that they hold exactly 2 and 1 and that setStatus and getSelfIssueList accept their type. If they don't, the request filter changes. I considered making getSelfIssueList set the param itself, which would remove the duplication entirely. That changes method behaviour across two activities, though, and this is meant to be a naming-only edit, so I'm keeping the two calls. SelfIssueListActivity has the same pattern and gets the identical substitution, so both screens use the same names. The ordering stays as it is: status, page index, page size and keyword are all set before the first request.

A test should check, for each screen and tab, that the status sent to the server and the type given to the adapter are equal, and that they equal the previous values: unfinished 2 and finished 1. It should also check that the initial load on bindViews uses the unfinished type.